When a monitoring state's status and its KPIs change in the same update, the KPI change event gets the wrong previous state. It should carry the state as it was before the update, so that listeners see the KPI change correctly.

In the `kpiUpdated` loop, I currently look up the previous state in `lastKnownStates` first and only fall back to `removedLastKnownStates` if nothing matches. The comment already says status handling may have replaced the cached entry. In that case the cache probably already holds the new state. The match found there is then the current state itself, and the KPI event ends up comparing the state with itself. The older state sitting in `removedLastKnownStates` is never reached.

I will reverse the lookup order. I check `removedLastKnownStates` first. Only if nothing is there do I look in the cache, then swap in `currentState`. That avoids a second replacement after status handling has already done one. One edge case needs a look. When neither collection matches, `lastKnownState` stays null. The code then calls remove with null and adds `currentState` to the cache, which differs from what happens today. I need to confirm that is acceptable and find out what a null previous state does further on. A test should cover a state whose status and KPI change together, and assert that the KPI event's previous state has the old values. A second test should cover a KPI-only change, which should still update the cache.